When someone editing their account address picks a different province, the city they chose for the old province stays filled in. That lets a mismatched province and city reach the server. Changing the province should empty the city, so the user has to pick a city from the new province.

The account edit screen has a province picker (txtStates, opened as a ProvinceListSheet) and a city picker (txtCitys, opened as a CityStateListSheet). Choosing a province probably only updates the province field and the id the city list loads from. The old city text and id stay as they were. The sign-up form with pickers probably has the same gap between txtLoginState and txtLoginCity, so both screens need the same fix. I would clear the city wherever a new province is chosen, rather than checking for a mismatch at submit time. That keeps the form's state consistent from the moment it changes, and the existing CityError check then covers an empty city.

The account test should pick مشهد, switch the province to تهران, and assert that txtCitys reads as an empty string. It then picks تهران as the city and carries on with the name-required check. The sign-up test should do the same: pick خراسان and مشهد, switch the province to one matching "تهر", confirm the city is empty, then pick again. I still need to check whether picking the same province again should also clear the city.